The view lookups in the recyAdapter view holder, and in several activities and adapters, still use explicit casts on findViewById results. These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In the recyAdapter viewholder constructor, every findViewById call is wrapped in a cast to TextView, ImageView or RelativeLayout before being stored in textintro1, image1, text2 and rel. findViewById is generic, so the target type is inferred from the field it is assigned to. The casts add nothing and only make the constructor noisier. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, so dropping the casts does not weaken any check. The click listener and everything else in the holder stay as they are.

I am applying the same cleanup elsewhere so the style stays consistent. That covers the other activities' findViewById casts, the conv2adapter's temporary holder variable, and the double-to-float cast on setPitch. Nothing needs a new test. Inflating a row and confirming the four views bind to the right ids is enough to show the behaviour is unchanged.